The tile view models use their own ResourceRepository from app.utils and a TimeFormatter object for VOD duration text. Other modules import ResourceRepository from several different packages. LiveVodItemViewModel should use the shared, consolidated resource and duration helpers so that duration text is formatted by a single common implementation.

Today LiveVodItemViewModel imports ResourceRepository and TimeFormatter from app.utils. vodDurationText casts item to VodItem and passes durationAsSeconds to TimeFormatter.formatDuration. Sibling modules also reach for ResourceRepository from app.util, app.common and common. That scatter is the real problem: there is no single place for resource access or time formatting. HighlightsViewModel formats durations the same way, and the mappers use their own time utilities. The fix is to point everything at app.support2, which provides ResourceRepository and a top-level formatDuration. I would rather do that than keep a TimeFormatter wrapper object that only forwards calls.

In this file only the imports and the one call site change. The cast to VodItem stays as it is, so a non-VodItem item still throws just as it does now. The other tile view models, the mapper and the DI wiring move to app.support2 alongside it. I still need to check that the shared formatDuration produces the same text for zero and hour-long durations, and a test should pin that output down.